In the business hall navigation screen, the popupInfo method names its layout parameter "makerLayout". The layout is a map marker's info view, so the name is a misspelling of "marker" and misleads anyone reading the code. The parameter should be spelled correctly, with no change in behavior.

popupInfo takes a LinearLayout that holds a map marker's info window, plus a JSONObject with the business details. If the layout has no tag yet, the method builds a ViewHolder by looking up tv_name, tv_branch, tv_company and tv_address, and stores it as the tag. It then reads the holder back and fills the text views, starting with "businessName". The parameter name "makerLayout" is a typo for "markerLayout". Nothing is broken at runtime, but the wrong word hides what the view is.

A parameter name belongs only to the method, so renaming it inside popupInfo is enough. Every use within the method has to change: the getTag and setTag calls and each findViewById. Callers pass arguments by position, so they need no change. Because the method is protected, subclasses that override it may keep their own parameter names without any effect. It is still worth searching the class for other "maker" spellings, such as local variables in callers, though fixing those is separate. No new test is needed; existing behavior should be unchanged and the code should compile as before.